The controller tests copy the same block, about a dozen lines long, wherever a robot has to be driven by a second phone on the same account. That block opens its own XMPP session, logs in as "phone2" and sends a forward Move so that the robot refuses this phone with 103. It appears twice in the Dn720 controller test and again in the Dg726 one. Each copy drags in the same Smack, XmppTool, IotService and ParamKey imports. Any change to how the second phone logs in or what it sends has to be made in every copy. The tests should set up this "another phone drives it" situation one way, kept in one place.

Today `refusedModeLeavesWaiting` and `workLogOfARefusingRobotShowsNoTotal` in `Dn720ControllerTest` each build their own second phone. Each creates an `XMPPConnection` from a `ConnectionConfiguration` on `XmppTool.HOST`, `XmppTool.PORT` and `IotService.realm`. It connects and logs in with the account's user id and a "0/phone2/" token, using the resource "phone2". It then sends an anonymous SET `IQ` carrying a `com:ctl` Move forward to the device's JID. The same text sits in `Dg726ControllerTest.occupiedAndOfflineNotices`. Nothing differs between the copies except the variable the JID comes from, and that is `device.getPrivateData().getJid()` in all three.

The tests already share helpers through `StandInSession`: `titleRight` is called right after this block in the work-log test. So I'll put the second-phone setup there as a static method that takes the `Application` and the robot's JID and returns the connected `XMPPConnection`. I could add a private helper in each test class, the way `UnibotCleanActivityTest` does for its repeated rename steps. I won't, because this setup is used by two test classes, and a per-class helper would still leave two copies. Passing the JID rather than a `Device` keeps the helper free of entity types. Passing `app` is needed because `ParamKey.getParam` reads the stored credentials from it.

The helper must return the connection, not swallow it. The test methods keep the local `phone2` variable, and returning it leaves callers free to close or otherwise use the session as they do now. The helper should also keep `throws Exception` so connect and login failures still fail the test loudly. The timing stays with the callers: the Dn720 tests still sleep 500 ms afterwards, and the Dg726 test still waits for the 103 refusal itself. The helper only sends the move and does not wait for its effect, which matches what each copy does today.

Once the copies are gone, both test classes drop their imports of `IotService`, `ParamKey`, `XmppTool`, `ConnectionConfiguration` and `IQ`. They keep `XMPPConnection`, since the local `phone2` variable still names it. `StandInSession` gains those imports instead. While editing the Dg726 test, the two schedule tests also repeat the title-right, More, appointment-time, list navigation. They can go through a small `scheduleList()` helper in that class, since the navigation is specific to that model.

No new test is needed, because this is a pure refactor of test setup. The existing tests are the check. Both Dn720 tests and the Dg726 occupied test should still see the robot refuse this phone once the second session has driven it, with the same notices and waiting-state assertions passing as before.